The descriptor XML is written with the format and channel attribute values unescaped, so a value holding a quote, ampersand or angle bracket produces malformed XML. An event descriptor with no channel set also gets a literal channel="null". The output should be well-formed, and an unset channel should be left out.

Right now Descriptor's toXML appends format straight into format="...". When format equals formats[FT_EVENT], it also appends channelName straight into channel="...". It never checks whether channelName is set, so an unset channel comes out as the text "null". Any reserved XML character in either value breaks the document for whoever parses it. Collection already runs field values through Properties.encode2XML. I'll use that same helper here and in the sibling writers (Group, Option, Parameter, ComplexProperty, Collection names and descriptions) rather than write a second escaper, so the whole descriptor escapes in one way.

For the channel, I'll add a null check to the event-format condition. That leaves design and service descriptors unchanged, and an event descriptor with no channel simply has no channel attribute. I still need to check whether anything that reads descriptors expects channel to always be present on events. Tests should cover three cases: a format or channel containing quotes and ampersands round-trips through a parser, an event descriptor with a null channel has no channel attribute, and non-event formats never have one.